The font-size button on the news detail screen, and the same throttled-click code in several other screens, calls the click-binding library through short names whose meaning is unclear. Readers cannot tell what the code does. It should use the library's public API, so the code is readable and builds against the real dependency. Behaviour must not change.

In the `news_detail_bottom_font` case, the code calls `i.c(fontButton).s6(1L, TimeUnit.SECONDS).F5(...)`. It passes a `Consumer<Unit>` whose `accept` opens the font dialog through `FontSizeHelper`. From the arguments, the chain is most likely a click stream on the view, throttled to the first event in each one-second window, then subscribed. The names `i`, `s6` and `F5` say none of that. So I will map them to `RxView.clicks`, `throttleFirst` and `subscribe` from rxbinding3, and import `RxView` in place of `c.c.a.d.i`. The throttle value and the handler body stay exactly as they are. This file already uses `Consumer<Unit>` and `accept`, so only the import and the three calls change.

The same pattern appears in other activities. Some of them still use `kotlin.j1` or `io.reactivex.s0.g` with a method `c`. Those need `kotlin.Unit`, `io.reactivex.functions.Consumer` and `accept` at the same time, or they will not compile. I still need to check the rest of the project for leftover short-name imports. A test should check that the font dialog opens on a tap and that repeated taps within one second do not open it again.